Photo's equals compares url and createTime through R3.h_2.b, a helper with an unclear name. Other theme and location classes are moving to Kotlin's standard Intrinsics helpers. Photo should do the same so its equality reads clearly and matches its neighbours.

Right now Photo.equals checks id, url, createTime and selected. The two object fields go through R3.h_2.b, whose name says nothing about what it does. From how it is used, it is a null-tolerant equality check. TencentPoi, BoundSeek and ColorPickClickListener are all switching those calls to Intrinsics.areEqual. Photo should follow so one convention holds across the package. The simplest fix is to import kotlin.jvm.internal.Intrinsics and swap the two calls. I could write the checks by hand with java.util.Objects.equals, but that would split the codebase between two styles.

The semantics must stay the same. Two nulls count as equal, and a null compared with a non-null is not. The class comment warns that selected is part of equals and hashCode, and that stays as it is. hashCode is outside this work. A test should pin down equality with null and non-null url and createTime, and show that toggling selected breaks equality.